Several places in SchemaHandler start activities with intent flags written as the bare number 268435456. Readers have to know or look up that this means "start in a new task", and comments exist only to explain it. Flags should be readable by name so the intent is clear and easy to maintain.

In SchemaHandler, three code paths build an Intent and call addFlags(268435456) whenever the starting context is not an Activity. One path runs from a schema-created intent with optional extras. Another runs from IntentFactory.INSTANCE.createIntent, which then also adds caller-supplied flags. The third opens the app's details page in system settings. The literal is Intent.FLAG_ACTIVITY_NEW_TASK, so I am replacing it with that constant. I am not adding a local alias or helper, because the framework constant already says what is meant and needs no new name.

Behavior stays the same: the value is identical, and the instanceof Activity checks and extras handling are unchanged. The same cleanup applies across related files, including SchemaHandlerActivity, the CourseNormalDetailFragment variants, StudyRemindFragment, MessageShowHandler and PhotoIntentHelper. There I also name the window, notification priority and URI-permission flags. I should also check the comments that used to explain the number and trim them where they are now redundant. A test could confirm that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK on the intent and an Activity context does not.